When report data selection schemes are built for more than one model within the same thread, the report type of the first model is reused for all later models, so schemes for other models can be set up with the wrong report type. In addition, copying a tree-node scheme's details fails or misbehaves because the detail entries are not the kind of object the copy code expects. Both should work correctly per model.

In initModel the report type is cached through ThreadCache under the single key "ReportDataSelectScheme.rt". The comment even says it is read once per thread under a fixed key. Once one model has been handled on a thread, every later call gets that model's reporttype, even when schemeContext.getModel() points to a different bcm_model. The fix is to make the cache key include the model id. I keep the per-thread caching instead of dropping it, so repeat calls for the same model still skip the queryOne. The comment needs to be updated to match.

In the scheme copy path, the loop over getTreeNodeSchemeDetails() casts each map value to DynamicObject and reads "dimension.number" and "id". I believe the values there are SimpleIDNumberTreeNode instances keyed by dimension number, so the cast probably throws a ClassCastException. I will take the dimension number from the entry key and the id from the node's getId(). Then I pass both to BcmThreadCache.findNodeById, as before. It is worth confirming that the keys really are dimension numbers.

A test should resolve schemes for two models with different report types on one thread and check that each gets its own type. It should also copy a ReportDataScheme with tree-node details and check that detailMap has the right node for each dimension.